In the method that parses suggestion comments, the local names are misleading. The array read from the "comments" key is called suggestionArray, and each entry is called suggestionObject, even though these are comments, not suggestions. This makes the parsing loop hard to follow next to the actual suggestion object it is read from. The names should say what the values hold. The parsed output and logging must stay exactly as they are.

The parseSuggestionComments logic takes only the first element of the data array and pulls its "comments" array. The method then builds one SuggestionComment per entry. From each entry it reads "id", "comment" and "created_at" with getString. It sets customer to the nested customer name only when the key is present and not JSON null. It sets staff to the fixed "Administrator" label whenever a "staff" key exists, even if that key holds null. It also logs opt("customer") for each entry. The problem is naming. The variable called suggestion is the real suggestion, but the array and its elements are also prefixed "suggestion". A reader has to look twice to see that suggestionObject is a comment. I rename them to commentArray and commentObject. I leave suggestionComment and suggestionComments alone, since those hold the model type SuggestionComment.

The rename is purely local, so no callers or signatures change. Every read and condition keeps the same keys and the same has/isNull/opt checks. That includes the staff check, which keeps its behaviour of treating a JSON-null staff as present. I have to catch every use of the old names inside the loop, including the one inside the log string and both sides of the customer ternary. Otherwise it will not compile. This matches the wider cleanup that is renaming vague locals in other classes. A parser test should pin down the current output. It should cover a comment with a customer name, a comment with "staff" holding null, and a missing customer yielding null customer, so that I can confirm the results are unchanged.